The daydream test only proves that the dream is non-interactive and holds the expected application listener. It never shows that the dream actually renders, so a dream that attaches but never draws would still pass. I want the test to attach the dream's window the way the system does, let its views come up, and then confirm that a frame is drawn (the screen cleared) with no input at all, the same way the wallpaper path is already checked.

Today dreamRunsTheRendererWithoutInput builds a window with ShadowWindow.create and puts it into the dream's mWindow field, then calls onAttachedToWindow. That window has no window manager, and its decor view is never added, so the GLSurfaceView inside never goes through its own attach. The renderer is never handed a surface, so no frame can be checked. I will give the window the dream's WindowManager, add the decor view with the window's attributes, and idle the main looper so the views really attach. Then GpuStandIn.surface with a mocked GL20 at 800 by 480, plus one frame, should lead to glClear(16640), which is the colour and depth buffer bits together. That is what the test must pin down.

Once the views truly attach, more of GLSurfaceView's real code probably runs, and the present EGL handling may not hold up. That handling is a shadow of EGLContext that blanks its static initializer and returns a mock. I would rather let EGLContext initialize normally and put a plain-Java EGLImpl and EGLContextImpl on the test classpath under the platform package. EGLImpl offers one config, creates no context and reports EGL_SUCCESS. So I drop GpuStandIn.Egl from the @Config list and the mock egl field. The Surface shadow will extend ShadowGLSurfaceView, so its own no-op onPause and onResume can go. I still need to check that the base shadow really covers those two methods before I rely on it.